When a story row in StoryAdapter is recycled for a different story, its holder keeps the video fetched for the previous story. Tapping the row can then open the wrong video. Each row should only carry the video that belongs to the story currently bound to it.

Today the view holder caches `video`, and `loadVideo` skips the lookup whenever that field is non-null. Because holders are recycled, binding a new story leaves the old story's video in place, so no fetch happens and a tap passes the stale video. There is also a race. `findVideoForStory` answers through a callback, and a callback started for an earlier story can land after the holder is rebound and overwrite `video`.

I want to remember which story the holder is bound to. When `loadVideo` sees a different story, it clears `video`, and the callback writes its result only if that story is still the bound one. I prefer this to dropping the cache altogether, because it keeps the at-most-one-lookup-per-story behaviour. A test should cover two cases. First, rebinding a holder to another story with a valid accountId and player triggers a fresh lookup. Second, a delayed callback from the first story does not overwrite `video` after rebinding. The comment on `video` also needs to say the fetch happens once per bound story rather than once per holder.